Showing a payment-method badge and attaching a debounced click listener are each done through several helpers that differ from screen to screen. Some are imported from different packages, some are called as top-level functions, others as extensions, and the parameter names differ. The manage-payment-method screen should use the same shared badge lookup and the same debounced-click extension as the rest of the billing and usage screens, so call sites stay consistent and easy to maintain.

ManagePaymentMethodFragment currently imports applyPaymentMethodBadge from app.core.util and calls it with method, methodType and the context. It also imports a top-level setDebouncedClickListener from app.image.glide and passes binding.removeCardBtn to it. The other adapters and fragments are moving to getPaymentMethodHolder in app.core.util and to the clickWithDebounce extension in app.image.glide. This screen is one of the stragglers. I keep the same three positional arguments for the badge lookup. The recharge history adapter reads .icon off the returned holder, but here the result is not used, just as the old call's result was not used. Whether a bare call is worth keeping is a separate question for later. For the button I call removeCardBtn.clickWithDebounce with the existing lambda body unchanged, so the confirmation dialog text and flow stay as they are.

The argument order must match the new signature, which is method first, then type, then context. The other files suggest it does. A test should confirm the remove-card button still opens the confirmation dialog, and that repeated fast taps only trigger it once.